The OTP screen leaves SMS receivers registered after it is gone. The receiver set up once SMS permission is granted sits on the application context and is never removed by the screen. Each new grant adds another one, and they keep firing after the screen has closed. The activity-level verification receiver is set up when the view is created but only released when the fragment itself is destroyed, so a view rebuilt from the back stack registers it again. Every receiver should live only as long as the part of the screen that set it up, and none should be released twice.

Today onRequestPermissionsResult builds a fresh receiver and registers it on the application context every time request code 1 comes back granted. The fragment keeps no reference to it. The only place it gets unregistered is OtpSmsListener.messageReceived, after an SMS arrives. If no message comes, or the user grants twice, receivers pile up on the application context and keep pointing at a dead fragment. Separately, smsVerificationReceiver is registered on the activity in onViewCreated but released in onDestroy. When the view is torn down and rebuilt while the fragment instance survives, it is registered twice and released only once.

I'll keep a nullable smsBroadCastReceiver field on the fragment. Before registering a new receiver I unregister the previous one, so at most one is active. onDestroy unregisters it and sets the field to null. The activity receiver moves to onDestroyView, matching onViewCreated. That is simpler than moving registration to onCreate, and it keeps the receiver tied to the view it updates.

The risk is a double unregister, which throws on Android. The listener already unregisters its own receiver when a message arrives. So OtpSmsListener has to clear the fragment's field too, but only when that field still holds the same receiver. Otherwise a stale listener could wipe out a newer registration. In onDestroyView I unregister before calling super, while the activity is still reachable.

Tests should check three things. Granting permission twice leaves only one application-context receiver. Destroying the fragment after a message arrives does not throw. A back-stack view rebuild does not register the activity receiver twice.